In DatabaseDesignerProp, getCNCategory writes its category values as hex literals like 0xFFFFFFF7, and the Javadoc has to translate each one into its negative decimal. That makes the real values hard to read and easy to get wrong. The categories should be written as plain negative decimals, with behavior unchanged.

getCNCategory checks which editor props class propertyContainer is an instance of and returns a category for each. The values are hex literals, and the doc comment exists mostly to decode them: 0xFFFFFFF7 is -9, 0xFFFFFFF8 is -8, 0xFFFFFFFA is -6, 0xFFFFFFFC is -4, 0xFFFFFFFE is -2. Because these are int literals, each one is exactly that negative number under two's complement. Writing -9, -8, -6, -4 and -2 directly therefore produces identical values, and the translation table in the comment can go. I keep the remark that result and result set share -6, because that sharing is deliberate and the code alone does not explain it.

I am not introducing named constants here. The other files that change alongside this one probably use the same literals, and they still need a look so every place stays consistent. The order of the instanceof checks stays the same, and the fallback to super.getCNCategory() is untouched. A test should check that each container type still maps to its value, and in particular that EditorResultProps and EditorResultSetProps both return -6.